The in-app update download breaks on devices with no system proxy, because a proxy is always set once the network is up. When a download finishes, the APK also appears to be moved to the wrong path, so the installer cannot find it. Updates should download and install normally.

Right now, whenever the network check passes, ApkDownloader reads Proxy.getDefaultHost() and getDefaultPort() and builds an HttpHost for the DefaultHttpClient's params. On most devices there is no default proxy, so the host is null and the client gets a bogus proxy route. I'll apply the proxy only when a default host actually exists, and keep the network-available check as part of that condition. NetworkUtils now only holds installApk, so the check has to come from HttpExecutor.isNetworkAvailable, and the import changes to match. That helper still needs a look to make sure it behaves like the old check.

On completion (status 2), the code moves the temp file to savePath plus FileUtils.fileNameOf(url). savePath is probably already the full target file path, so appending the name again builds a nested, wrong path. moveFile already creates the parent directories and throws an IOException if the rename fails. I'll pass savePath directly and confirm that the install step reads that same path. A test should cover a download with no proxy set, and should check that the file ends up exactly at savePath.